The event flow tests reach into generated binding implementation classes to click the submit buttons on the signup and event-creation screens. That couples the tests to generated code and skips what a user actually taps. Several parts of the flow are also untested. Nobody checks that the fee-type and location rows open their pickers, that the online and offline toggles respond, that tapping an event in the manage list opens its details, or that saving the check-in QR code writes a real image. The tests should drive these screens by their visible labels and cover those steps.

Today the event tests cast `paid.getBinding()` and `free.getBinding()` to `TypePersonInfoBindingImpl` so they can call `createOrderLayout.performClick()`. They also cast the create screen's binding to `EventCreateBindingImpl` to get `commitButton`. Those impl classes are generated, and the casts are the only reason the two imports exist. The rest of the file already uses `onScreen(...)` and `tap(...)` to find and press views by their text, so the casts are the odd ones out. I'll switch the order submission to `tap(onScreen("提交订单"))` in all three places. The commit button becomes `(TextView) onScreen("提交审核")`. The cast stays because the later code keeps `commit` as a `TextView`. Then both impl imports can go.

Going by label is also a better check than clicking a field. If the label changes, or the tap target moves to a different view, clicking by field name would still pass and miss it. There is one risk: `onScreen` has to resolve to the clickable view itself, or to something that forwards the tap. I should check how `tap` handles a text match that sits inside a clickable parent. If it fails here, I'll know the button's click listener is on a container, and I'll have to deal with that rather than fall back to the binding.

On the create screen, after the dates are filled in, I want to cover the rows nobody exercises yet. Tapping "活动费用类型" should start `TicketsTypeMangeActivity`. Tapping "活动地点" should start `ChooseAddressActivity`. I read `getNextStartedActivity()` right after each tap, which also drains the queue so the next assertion only sees its own launch. Between the two I tap "线上活动" and then "线下活动". That proves the toggles are wired up, and the screen ends on offline, which is probably the state where the location row is usable.

The toggles change `eventType`, though. The rest of the test was written against the earlier state, so I set `vm.getEventType().set(1)` explicitly afterwards. I need to confirm what 1 means in `EventCreateViewModel`. Submission then runs with a known type, whatever those taps left behind. The ticket still comes through the posted `Event.TicketSelected` bus event, not through the real picker screen. That is fine, because this test only checks that the picker screen is launched.

On the manage screen, once both published events are listed, tapping "杭州财税沙龙" should open `EventDetailsActivity`. I assert that before the existing check-in-code tap. Taking that intent off the queue first keeps the `EventSignedCodeActivity` assertion unchanged. On the QR screen I tap "保存至图库" and wait for the toast "图片已保存至图库".

A toast alone doesn't prove an image was written. So I also list the files in `FilePathUtils.INSTANCE.getImageDir()` whose names start with `qr_code_`, take the greatest by `File` ordering, decode it, and assert the width is greater than 1. That rules out an undecodable or one-pixel-wide bitmap. Earlier runs may leave files in that directory, which is why I pick the maximum instead of assuming there is only one. Whether the greatest name is really the newest depends on how the app names those files, and I need to check that. If the directory is missing, `listFiles` returns null and the test fails loudly. That's acceptable, because it would mean saving didn't work. `assertTrue` has to be available in this test class.